ImageLoader2 has two parallel sets of entry points. One set is the loadImage and loadImageResource methods, which only forward to the matching load overloads. The other is the load overloads themselves. Callers across the app use both interchangeably, so the API is confusing, and every new overload would need a duplicate. The wrappers should go, leaving one way to load an image. Every screen that displays images must keep working as before.

Today ImageLoader2 has three thin methods. loadImage(context, url, imageView) calls load(context, url, imageView). loadImage with placeholder and error ids calls the five-argument load. loadImageResource(context, resId, imageView) calls load(context, resId, imageView). None of them adds behaviour, so removing them changes nothing at runtime as long as every caller is repointed to the load overload with the same argument types. In this activity there are three call sites. The scale-view dialog loads the first entry of bean.imgList. The adapter row loads either the first image of lv2.imgList or R.mipmap.img_no_image into img_status. Each becomes the corresponding load call, with the same URL and view and the same null-or-empty guards.

The resource case needs care. load(context, int, ImageView) has to be the resId overload and must not be confused with the URL one. An int literal against a String parameter cannot be ambiguous, so overload resolution should stay straightforward. I could keep the wrappers as deprecated instead, but that leaves the duplication in place. Since the wrappers are deleted, every caller must move in the same step, or the build breaks. That includes HomeFragment, WithdrawAddAccountActivity, MyFriendCircleActivity, MakeMoneyActivity and probably a few more, so I will search for loadImage across the project. The compiler is the main check. A quick manual look should confirm that the dialog image, the row images and the no-image placeholder still render.